OkWebSocket no longer builds against the current networking code. It still calls OkHttpDns.getInstance with a KitContext context. It also still sets NetClientImpl.wsConnect. The project now resolves the DNS helper and the connection flag differently. The websocket client must compile again and keep reporting its connection availability.

Today the OkHttpClient for the websocket gets its resolver from OkHttpDns.getInstance(KitContext.context). Nothing in this file imports OkHttpDns, so it probably resolves from the same package or elsewhere. The setter of connectState writes isAvailable() into NetClientImpl.wsConnect, so whenever the state changes, the net client learns whether the socket is usable. The helper I want lives in com.vivo.assistant.networkmanager.http, and I take its getInstance to need no context. The flag on NetClientImpl is probably exposed as isWsConnect now, which is the usual Kotlin name for a boolean property. I still need to confirm that against NetClientImpl.

The fix is to import com.vivo.assistant.networkmanager.http.OkHttpDns and call getInstance() with no argument. In the connectState setter I assign isWsConnect and keep the same isAvailable() value. I don't add a wrapper or keep the KitContext argument. One shared resolver is simpler, and adding a context overload elsewhere would only mirror the old signature. The KitContext import may no longer be used after this, and I should check. I also need to look at other callers of the old OkHttpDns and of wsConnect. A test should assert that moving connectState to connected and back to UNCONNECT flips NetClientImpl.isWsConnect to match isAvailable(). It should also check that the client still has a 55-second ping interval.